The "com.evteren.globalEvent" extra key is typed out as a raw string in SceneActivity, GlobalEventsActivity, EventsActivity and EventFragment. The same goes for other intent extras and preference keys across the app. A typo in any one copy would quietly break how events open. These keys should have one shared definition.

SceneActivity starts EventsActivity with the scene id, the event id, and a boolean stored under the literal "com.evteren.globalEvent" set to false. GlobalEventsActivity writes the same literal with true. EventsActivity reads it back with getBooleanExtra, defaulting to false, and EventFragment also uses it when saving and restoring state. Nothing checks that these copies match. If one is misspelled, the read falls back to false, and a global event would then be treated as a scene event with no error.

I am moving these keys into a constants class in the utils package, GlobalConstants. SceneActivity imports it and puts the extra under that constant. The stored value must stay "com.evteren.globalEvent" so saved bundles still line up, and the preference keys read in MainActivity and RunSceneActivity must also keep their current text so users' settings survive. A test should check that opening a scene event still gives mGlobalEvent false after rotation.